The app centre posts a change event whenever its list is rebuilt or when an app's visibility or "new" flag changes, but the event class has the unclear name `lock`. That name says nothing about what happened, it reads like a synchronisation primitive, and subscribers cannot tell from it that the app list changed or which app was subscribed or unsubscribed. The wanted outcome is one clearly named event type for app-centre list changes that subscribers can register for by name. It should still carry the id of the changed app and whether it was added, where that applies.

Today this manager imports `lock` from the framework's event package and posts a fresh instance in several places. It does so after loading the cache and calling `refresh`, after a server reply (even an empty one, with errors posting nothing), in the two map-updating methods that call `EventBus.getDefault().post` directly, and in the subscribe/unsubscribe path. On that last path the instance gets `setAppChange(info.getAppId(), addOrDel)`. `refresh(lock)` takes the event as a parameter, rebuilds and sorts `mAppList`, and posts it. The behaviour is fine; the problem is the name.

I am replacing the type with `AppSubscribeEvent` in the same event package. It extends `AppListChangedEvent` and keeps `setAppChange(String, boolean)`, storing the values in public `appId` and `subscribed` fields. I considered posting plain `AppListChangedEvent` for the generic cases and the subclass only for subscribe changes. That would change which subscribers receive which posts, because a handler for the subclass would stop seeing the plain ones. Using the subclass everywhere keeps every current post going to the same handlers, and handlers can still check whether `appId` was set. I am keeping the local variable names `lockEvent`/`event` for now so the change stays a type swap.

In this file the work is the import, the parameter type of `refresh`, and each place that constructs the event. Everything that posts stays where it is, including the unconditional post after a network reply. The event type is probably referenced outside this file, in EventBus subscriber methods taking `lock` and possibly other posters, so the old class and all its uses need a search. An `@Subscribe` method left on the old type would compile only if that class still exists, and it would then silently never fire.

A test should subscribe to the new type and check three things. Loading cached apps and a successful reply each post exactly one event with `appId` unset. The subscribe path posts one event whose `appId` and `subscribed` match the app and the add/remove flag. An error response posts nothing.